The hand-written view binding classes look up child views through a local ViewFinder helper. It comes from two different packages and is called by two different method names. The lookups should use AndroidX view binding's standard child lookup, so the binding classes stay consistent and don't depend on that ad hoc helper.

AppsBinding imports views.ViewFinder and looks up the FastScrollRecyclerView with ViewFinder.find(rootView, R.id.recyclerView). The other binding classes do the same job inconsistently. Some call ViewFinder.find, others call ViewFinder.findChildViewById, and one imports bindings.ViewFinder where the rest import views.ViewFinder. AndroidX already provides ViewBindings.findChildViewById, which these classes probably should use. Pointing every binding at it avoids keeping a parallel helper in sync across packages.

In AppsBinding I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id. I keep the explicit cast, the null check and the missingId break unchanged, so a missing recyclerView still reports the same id. The same swap goes into the genre, artist, main-items, playlists, add-fav, actions and other binding classes. After that I still need to check whether anything else references ViewFinder before deciding its fate, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind returns non-null fields, and that a layout lacking recyclerView still fails naming that id.